The OK and Cancel buttons in the CVV input dialog build their backgrounds from the style factory's "framed drawable" helper, then override layer 1's inset so that only a top strip (and, for Cancel, a right strip next to OK) of the lower colour shows. A "framed" helper is the wrong building block for this. Whatever frame it sets up is partly undone by the caller, and readers can't tell which edges end up visible. The dialog buttons should use plain two-colour stacked layers, with the visible strips coming only from the insets the dialog sets itself.

Today each button creates two LayerDrawables, a normal state (0xFFF7F7F7 over 0xFFEEEEEE) and a pressed state (0xFFEAEAEA over 0xFFEEEEEE), through styleFactory.createFramedDrawable. It then calls setLayerInset on layer 1 with DIALOG_BUTTON_PRESSED_FRAME_SIZE, on top only for OK and on top and right for Cancel. The comments around these calls describe the intent: only those edges should let the lower layer show through. So the dialog does not want a frame at all. It wants two bare stacked colour layers and sets the geometry itself. Calling the framed helper couples it to whatever insets or framing that helper applies. That is probably harmless only because setLayerInset replaces layer 1's inset, and I still need to check what else the helper sets.

I want a factory method that just stacks the given colours with no insets and leaves framing to the caller. Both buttons' normal and pressed drawables should switch to it. The inset calls and createStateSelector stay as they are. I'd rather not change createFramedDrawable itself, because other callers probably rely on its real frame. I also don't want to inline LayerDrawable construction here, since keeping it in the factory matches how createStateSelector is used. Layer order has to match the current one: index 0 is the lower colour and index 1 is the top, because the inset calls address layer 1.

Other files need work as well. The style factory gains the plain-layers method, and I'll search for other dialogs that use createFramedDrawable and then override insets. A test should build each drawable and check two things. It should have two layers with the expected colours in order. Layer 0 should have no inset, and layer 1 should be inset by the frame size on top only for OK and on top and right for Cancel. Pressed and normal states should differ only in the top colour.